The team presenters still call team endpoints through `getAppComponent().getTeamApi()` and its old method names. Other presenters already go through the team mission accessor on the app component. Team list loading should move to that access point too, so every presenter reaches team data the same way.

TeamPresenter loads two lists. For nearby teams it calls `getTeamApi().getNearbyTeams(request, ...)` and keeps the disposable in `nearbyDisposable`. For followed teams it calls `getTeamApi().getFollowTeams(userId, offset, limit, ...)` and keeps it in `followDisposable`. The rest of the team presenters (financial, member auth, team mate, schedule) are moving to `teamMission()`, or to `matchMission()` for the schedule presenter's match calls, with more descriptive method names. So this file should switch as well, to `getNearbyTeamList` and `getUserFollowTeamList`. That keeps everything on one accessor and probably lets the old team API accessor be dropped later; whether anything else still uses it needs a check.

I am only swapping the call target. The arguments stay the same: `request`, or `userId, offset, limit`. The callback types `PBTeamList` and `PBUserGetFollowTeamListRsp` stay the same. The `RxHelper.dispose` calls that run before each request stay, along with the `firstPage` computation. I should confirm the new methods take the same parameter order and return a disposable. A test should check that a stale nearby response is still dropped and that firstPage is reported correctly.